In TrainChangeDetailActivity, the parameter of showTrainError is named STATE in all caps. That reads like a constant and sits awkwardly beside the real STATE_* constants it is compared against. The parameter should follow normal Java naming so the method reads clearly, and its behaviour must stay exactly as it is.

showTrainError takes a String called STATE and checks it against STATE_APPLY_CHANGE, STATE_WAIT_CONFIRM_CHANGE and STATE_ERROR_CHANGE in turn. When the state is apply, nothing happens. When it is wait-confirm, the method shows trainErrorLayout with red text and starts a timer that fires every 1000 ms. When it is error, it shows the layout with placeholder text. The upper-case parameter name is the only issue: next to the STATE_ prefixed constants it looks like one of them, and it breaks the lower-camel-case convention for locals and parameters.

I'll rename the parameter to state and update each place it is used in the three equals checks. Each check keeps calling equals on the constant, so a null argument still falls through without an exception. A parameter name isn't part of the method's signature for callers, so nothing else needs to change. This is a pure rename, so a test would only need to confirm that each of the three states still leads to the same visibility and text as before.